In HomeCategoryBannerListView, the RecyclerView decoration calls go through the unclear short names h1 and j. Readers cannot tell which one removes and which one adds the spacing. These calls should be written as the usual RecyclerView item-decoration operations so the layout-switching code is readable.

Today the view first passes the shared getMCategoryMarginDecorator() to h1, whichever layout follows. It then passes either that same shared decorator to j when fourAlignCol is set, or a freshly built ColumnSpacingDecoration(context, 1, DimenRes.gridSpacing) for the row layout. From the usage, h1 reads as removal and j as addition: the code drops the shared spacing, then adds the spacing for the chosen layout. I rename them to removeItemDecoration and addItemDecoration. That meaning is intended to stay exactly the same, so the call order and arguments are left alone.

The same renaming belongs in the sibling call sites: HorizontalBrandListView's remove-then-add pairs, ProductTagListView and ProductTopItemsFragment. That keeps the decoration API consistent across the widgets.

One thing I leave for a separate look is the row branch. It adds a new one-column decoration on every call but only ever removes the shared one. Repeated calls may therefore stack row decorations.

A test should switch the view between the four-column and row layouts and check getItemDecorationCount(). The shared decorator must appear at most once after repeated four-column calls.